The Spider screen now builds its game on the newer card framework: the activity extends the new game activity base and holds a `SpiderGame`. The shared game canvas, however, still expects the old solitaire engine's game, piles, move manager, drag object and metrics, so it no longer works with that game. The canvas should drive the Spider game through the new framework, including taps, drags, drops, undo grouping and drawing, with unchanged behaviour. Players should notice no difference in how cards respond to touch or how the table is drawn.

The canvas's touch handler casts the game to the old `SolitaireGame`. It calls `update(true)` and hides any hint. If a press arrives while `MoveManager` is busy, it only redraws. Otherwise, on down or up, it walks the piles, skips passive ones and runs an edge-inclusive hit test on each pile's bounds. It then asks the pile, via `onTouch`, for a result code. Code 4 starts a `DragOperation` seeded with the start point, current point and grab offset. Code 2 on release tries an auto move and, if it succeeds, bumps the move count. During a drag it tracks the finger. On drop it finds the first pile, in list order, whose bounds overlap the dragged card's rectangle and that accepts the cards. Otherwise it returns the cards to their source. It also pushes an undo marker, builds a move or a return move, and executes it. Drawing calls `game.draw`.

None of those types match what the Spider activity now creates. `SpiderGame` extends the new `Game`, and its piles are `Pile`, `CascadePile`, `WrapCardGroup` and `StackCardGroup`. It exposes `focusNode`, `drag` as a `MoveBuilder`, `openOffset` and `moveCount`. `MoveBuilder` has already been reshaped to carry `sourcePile`, `targetPile`, `currentPoint`, `grabOffset`, `cancelled`, `cards` and `moveFactory`. It also works out its own drag threshold from the renderer's card width. So I am porting the canvas onto that API rather than keeping an adapter between the two engines. An adapter would leave two move managers and two undo stacks alive, and undo grouping depends on there being one stack.

The mapping is mostly one to one, with a few spots to watch:
- The hint becomes `focusNode.setEnabled(false)`, and `update` takes no argument.
- Passive piles become `StackCardGroup`, which is what the foundations are. The foundations therefore keep ignoring touch.
- `onTouch` becomes `findMove`, with the same result codes and a `Point` offset.
- Undo grouping pushes a `SimpleActionGroup(true)` onto `ActionManager`'s undo stack, and moves are `BaseAction` run through `perform`.
- The move and return-move factories become `createCardMoveTo` and `createInstantMove`.
- A cancelled drop calls `addCards` on the source pile.
- Metrics come from `CardDrawer.renderer`, cast to `CardRenderer`.
- Drawing goes through `drawTo`, in both the cached and the direct paths.

The old `android.graphics.Point` import has to go, because `app.geometry.Point` takes its name.

Two points need care. First, `Rect2` names its fields `left`, `top`, `right` and `bottom`. I keep the old arithmetic, origin plus extent, as `left + right` and `top + bottom`. That is only correct if those fields hold width and height for pile bounds, and I still need to check how `Rect2` is filled. Second, the `MoveBuilder` constructor takes a factory and an int called `index`. I pass `solitaire.createHelper()` and `openOffset`. I should confirm this is the intended second argument, since the builder now computes the drag threshold itself.

The edge cases stay as they are. Hit tests include the right and bottom borders. A press during an animation only redraws. Only the first overlapping pile that accepts the cards is used, and the source pile is skipped. The cards are copied out of the reused list into an array. A cancelled drag produces no move.

Beyond this file, the activity has already switched to `SpiderGame`. Other callers of the canvas, and other games that relied on `SolitaireGame`, still need a look.

A test should pin down several behaviours:
- A tap that returns 2 on release increments `moveCount` only when `tryMove` succeeds.
- A down that returns 4 sets up `drag` with the correct source pile, cards and offsets.
- A drop over an accepting pile pushes exactly one group marker and performs one action.
- A drop that no pile accepts builds the instant return move.
- A touch exactly on a pile's border still hits it.
- A touch on a foundation is ignored.